The alert UI listeners are full of redundant casts and raw types. Examples are the `(DialogInterface.OnClickListener)null` passed to dialog negative buttons and an untyped `List` of pairs. They make the code noisy and hide type information. This should be cleaned up with no change in behaviour.

In `AddAlertClickListener`, the alert-type dialog passes `(DialogInterface.OnClickListener)null` to `setNegativeButton`. That cast is the only reason `DialogInterface` is imported. The overload that takes a string resource id and a listener is probably the only two-argument `setNegativeButton` whose first parameter is an `int`, so a bare `null` resolves to it without help. I drop the cast and the now-unused import. The dialog still shows the same "Percent"/"Price" items and still uses `AlertTypeClickListener`. The cancel button still does nothing beyond dismissing.

The same pattern is in `AlertItemClickListener`, which also has a needless `CharSequence` cast and an `(Alert)` cast on `alerts.get(i)`. That second cast only goes away if `alerts` is declared with a generic type, which needs checking. `ExchangeSelectListener` should take and store `List<CurrencyPair>`, and its callers have to match. A compile succeeding with no new warnings is the real check here. Beyond that, a quick manual run should confirm each dialog still opens and cancels.